Tapping a Live TV EPG cell should record a watch analytics event saying whether the item is a movie. The view model asks the grid item directly for its movie flag, and that member is no longer on EpgGridVideoItem. The analytics call has to compile again, with the same arguments.

Right now liveTvEpgCellTapAnalyticsEvent passes three things to eventHandler.trackWatchEvent: the item's series name, its secondary title and videoItem.isVideoTypeMovie(). The movie check is probably no longer an instance method on EpgGridVideoItem. It now lives as a Kotlin extension function in the modeladaptation.epg package. From Java, an extension compiles to a static method on the file's facade class, so I call EpgGridItemExtensionsKt.isVideoTypeMovie(videoItem) and add that import. I could put a delegating method back on the item class, but that would split the logic across two places when one helper already exists.

Series name and secondary title still come straight from the item, so the first two arguments do not change. Other Java callers of the old member method probably need the same fix, and that still needs a check. A test should pass in a movie item and a non-movie item, then verify that trackWatchEvent receives matching true/false flags together with the unchanged title values.